When booking a ride, the payment picker has no coverage against the app's real wiring. Nothing checks that it lists the same stored payment methods as the payment methods screen, or that it preselects the method saved as the user's default. Nothing checks that Google Pay appears only when the device can pay with it. The booking picker should be buildable through the application's view model factory for an activity, just like the manage-payment-methods flows are. Tests should pin down both behaviours, so that a regression in the list or the default shows up before release.

The payment flow view models are built by a single factory object. Its set of classes covers manage payment methods, add card and credit card actions, and create builds each of them from the application and the activity on screen. The booking's payment picker is not among them. A test cannot get the picker through the app graph the way the flow activities get their view models. So I am registering the picker view model there, with a PaymentMethodsUseCase that reads the session's stored payment method id. The Google Pay data source is built on the host activity in the non-production environment. I am not writing a separate hand-wired factory in the test, because that would not exercise the wiring the app uses.

The picker launches its load on Dispatchers.Default and moves its loading state to Content only when the load finishes. The test therefore has to wait rather than assert right away. I wait with compose.waitUntil and idle the main looper on each poll until the state reaches Content, then read the ids. The default selection is set only if nothing is selected yet, so asserting selected after the load is meaningful. Google Pay readiness comes from the PaymentsClient test double's answerReadyToPay. I reset it to false in tearDown next to PaymentSheet.answerWith(null), so that one test's readiness does not leak into the next.

Two tests cover the behaviour. In the first, two stored methods are present and the session default is the second one. The list should be exactly those two, in order, with no Google Pay, and the selected method should be the second. In the second, the device is ready to pay and one method is stored. The list should be that method followed by the Google Pay entry's id.